The flagged-items sync service no longer compiles. The exchange item types, the Android `IntentService` callback and the EWS response wrappers are now seen with real nullability instead of loose platform types. Overriding `onHandleIntent` with a non-null `Intent` no longer matches. Reading title, body, importance, task status and EWS id off an exchange flagged email, and the id returned after an update, now yields nullable values that the local `FlaggedEmail` model cannot take. The service needs to build again and keep syncing exactly as it does now, without changes to the data model.

Today `EwsFlaggedItemsService` overrides `onHandleIntent(intent: Intent)` and wraps the work in `runBlocking`. The intent's contents are never read, as the doc comment says. When it pushes a local change, it stores the id returned by `exchangerRepository.updateFlaggedEmail` into `flaggedEmail.copy(ewsSpecificId = ...)`. When it maps a server item to a local one, it reads `title`, `body`, `importance`, `taskStatus` and `ewsSpecificId` straight off `exchangeFlaggedEmail` and passes them into non-null slots such as `ItemBody`, the copy, and the local model. That only worked while those getters came through as platform types. They are now declared nullable, which matches how the exchange predicate now has to write `it.ewsSpecificId?.id`, so every one of those assignments is a type error.

For the callback, the base class now declares the parameter as `Intent?`, so I widen the override to match. The body never touches the intent, so a null intent changes nothing. For the model fields, I could make `FlaggedEmail` and `ItemBody` accept nulls, or skip server items that lack fields. Either one spreads nullability through storage and UI, or silently drops data. These fields are in practice always present on a flagged email the server returns. So I assert non-null at the point of reading with `!!` on the update result and on the five mapped fields. `flaggedEmailDueDate`, the other dates and the reminder values are assigned as they are, and `parsePlainText` still receives `exchangeFlaggedEmail.body` directly; I should check that it accepts a nullable argument.

As for edge cases: if the server ever omits one of those fields, mapping now fails with a NullPointerException right where the field is read. The earlier code had no guard there either, and probably failed a little later when the value reached a non-null parameter. The `ServerConflictException` path is unchanged. The `ExchangeStorage` and `AbstractEWS` call sites need the same treatment (asserting `response.result`, explicit builder type arguments), and I should look for other readers of these getters.

Tests should pin down four things. A fully populated exchange flagged email maps to the same local fields as before, with `createdAt` kept for existing items. A successful update stores the returned id with `SyncStatus.SYNCED`. Calling `onHandleIntent(null)` still runs a sync. And an item missing its title fails loudly rather than saving a half-filled record.